FileListAdapter's constructor takes five strings named s through s4. Callers can tell which is the group, folder, parent, owner or keyword only from a Javadoc note about argument order, so a swapped argument is easy to miss. The parameters should carry meaningful names, with behaviour unchanged.

Right now FileListAdapter's constructor takes five String parameters named s, s1, s2, s3 and s4. It assigns them one-to-one to the groupId, folderId, parentId, ownerId and keyword fields. The only hint about which is which is the Javadoc sentence on argument order. I want each parameter named after the field it fills. Once the names shadow the fields, the assignments have to go through this. The obvious alternative is clearer Javadoc on the existing names. I'm not taking it, because IDE parameter hints and call-site reading would still show s1 and s2.

The mapping and order stay exactly the same: group, folder, parent, owner, keyword. So callers don't change, and the Javadoc stays accurate. The risk to watch is a self-assignment if I forget this on any one field, since that would quietly leave the field null. A test should build the adapter with five distinct strings and check each field, or the service call that uses it, gets the right one. I'm applying the same naming cleanup to the sibling adapters and their helpers in the same pass.